The protobuf message classes in this package refer to the same runtime pieces by different names. The base class, the marker interface, the parser type and the message-info type are each called something different from one class to the next, and some use opaque short names. DeleteDialogParams is one of them. Reading and maintaining these messages should not require knowing which alias each file uses. The goal is one consistent set of names for the shared message runtime types across all message classes, with no change to behaviour.

DeleteDialogParams currently extends ProtoMessage and implements MessageContract. It caches its parser in a volatile PARSER field typed as MessageParser, and returns a RawSchemaInfo from the schema case of its dynamic method. Its static initializer calls ProtoMessage.registerDefaultInstance, and the ids list is copied with ProtoMessage.mutableCopy. Sibling messages express the same concepts under other names: ProtoMessageBase, iox, ProtoParser, iqi, ProtoSchemaInfo, iqm, MessageSchemaInfo, ProtoMessageInfo. The problem is only naming.

I'm moving everything onto GeneratedMessage, MessageLite, Parser and RawMessageInfo. I'm renaming references rather than adding adapter subclasses or aliases, because a second layer of names would keep the confusion alive. The double-checked locking in case 6 keeps its structure: the local variables are retyped, and LazyParser still gets built from DEFAULT_INSTANCE. The schema string and object array stay the same, including SortOptions.class, so the message layout is untouched. I also keep the existing static method names (registerDefaultInstance, mutableCopy) exactly as called now, since they have to resolve on GeneratedMessage. That probably means they are static members of the renamed base class, which I still need to confirm.

The other message classes need the same treatment in this pass, and any remaining references to the old type names elsewhere need a look so everything still compiles. A test should check three things: DeleteDialogParams can be parsed through its cached Parser, the same instance is returned on repeated requests, and the ids list becomes mutable after the ensure-mutable path runs on an immutable list.